Several locals and parameters in the Android agent have names that don't describe what they hold. Examples are `daction` for the DLP toggle lambda, `buildTags` holding `Build.HARDWARE`, and `mdmServerUrl` holding a value that may come from disk. Rename them so the names say what the values are, with no change in behavior.

In CommandDispatcher, the DLP toggle helper takes a lambda named `daction`. It is invoked with the DevicePolicyManager and the admin ComponentName inside `runCatching`, after the DeviceAdmin check has passed. The name is unclear. What the lambda actually does is apply the policy, so I'm renaming it to `applyPolicy` at the declaration and at its single call site. The parameter keeps its position, so positional trailing-lambda callers don't change. Any caller that passes it by name, `daction =`, would break, so I still need to search for that. Nothing else in the helper changes: the PermissionMissing outcome, the audit emit and the error handling stay as they are.

The same cleanup applies elsewhere. In `mergeDiskWithMdm`, `mdmServerUrl` and `mdmApiKey` become `serverUrl` and `apiKey`, because they can fall back to disk values. In the posture probes, `buildTags` becomes `hardware` and `userCaSubjectSummaries` becomes `suspectCaNames`, and the comment mentioning "summaries" is updated to match. These are pure renames, so no new test is needed. The existing dispatcher and config-merge tests should still compile and pass without changes.